The settings screen wraps its content in a project-local elevated-card helper (Cards.elevatedCard). Other screens build elevated cards through their own helpers. The settings card should use Material 3's own elevated card directly so every screen gets the same standard component and card behaviour stays consistent.

In the non-content branch, SettingsContentLambda builds a kind-0 copy of itself under the fixed composableLambda key -122100046. It passes that copy to Cards.elevatedCard with a full-width modifier, RoundedShapes.of(20), two nulls, the composer, and flags 24582 and 12. Several sibling lambdas do the same through different helpers, such as CardComposables.elevatedCard or AsyncImageBuilder.elevatedCard. Those are being switched to the Material 3 CardKt entry points at the same time.

The smallest change is to import androidx.compose.material3.CardKt and call CardKt.ElevatedCard with exactly the same arguments. Keeping the argument order and the changed/default masks untouched matters, because 12 tells the callee which parameters are defaulted. The shape, the lambda key and the kind-0 content stay as they are. The Cards class may become unused, which still needs a look. A test should confirm the card still renders full width with the 20 corner and shows the kind-0 content.